The price filter screen keeps two fields named leftIntIndex and rightIntIndex. They are floats, and they hold clamped prices that are passed to setRangePinsByValue, not indices. Anyone reading the clamping code in its three places has to work against those names. The screen also wraps a literal "0" in String.valueOf for no reason. Please give these fields names that say what they hold and drop the redundant call. This is a readability cleanup. Nothing the user sees should change: not pin positions, not toasts, not the text in the fields, and not the result passed back.

The Price_Filter activity has two float fields, leftIntIndex and rightIntIndex. The comment above them already says they hold clamped price values that go to setRangePinsByValue. The code works like this. It reads min and max from the text fields. Each is clamped into the range from min_price to max_price. If the clamped left value is greater than the clamped right value, a toast appears and the right value is set equal to the left one. Then seek.setRangePinsByValue gets both values. None of this uses indices. The slider's listener also has a separate leftPinIndex, and that one really is an index. So "IntIndex" invites exactly the confusion I want to remove. Two names that look alike mean different things, and the "Int" part is wrong for a float as well.

The fix is a rename to leftPinPrice and rightPinPrice. That pairs "left/right pin" with what the value is. The fields are used in three blocks. Two of them end by setting handled = true, which probably makes them editor-action handlers for the min and max fields. The third block sets the pins and, on a valid range, builds the Intent for Filter_Product. Every read and write in those blocks has to be renamed, and that includes the collapse assignment where rightPinPrice takes leftPinPrice. I will leave the doc comment on the fields as it is, because it already describes the new names correctly.

While I'm in this file, the listener calls etMin.setText(String.valueOf("0")). Calling String.valueOf on a string literal does nothing useful, so I'll pass "0" directly. Both forms resolve to the same setText(CharSequence) call, so the displayed text stays the same.

The clamping block is obviously repeated three times. Pulling it into a helper, or turning the fields into locals, is tempting. I'm not doing either here on purpose. Whether the fields need to live at class scope depends on code I would have to check across the whole activity. A rename can be reviewed mechanically, and a restructure cannot. The neighbouring cleanups in the product list screens are the same sort of thing: removed casts and parentheses, a local variable renamed from product_position to product_id, and SDK numbers replaced by VERSION_CODES constants. I'll keep this one equally narrow and leave the float type and the Float.valueOf parsing alone.

There are edge cases to keep in mind even though the logic doesn't change. A negative leftPinIndex still shows "0" in the minimum field. The collapse branch still shows the same toast text. In the first handler, both branches still call setTemporaryPins(false). The comment in the apply path says the extras carry the field text as entered, not the clamped values. I am not changing that here. If it turns out to be a problem, it should be raised separately and not slipped into a rename.

Because this is meant to be purely a rename, a test should fix the current observable behaviour so that any accidental change shows up. Use the clamping example from the comment: 50 becomes 100, 900 becomes 500, and 300 stays 300. A minimum of 400 with a maximum of 200 should put both pins at 400 and show the toast, and the result screen should not be launched in that case. A negative left pin index should give "0" in etMin. After that, a project-wide search for the old names should turn up nothing, and the project should build.